The add-question screen no longer builds against the updated quality-catalog bean and the safety item widget. The catalog's three tables (safety, quality, surroundings) and each widget's click id are now exposed differently, and the catalog lists come back read-only. The screen should compile again and behave exactly as before when a catalog loads and when questions are submitted.

Right now the fragment reads the catalog tables through getter calls, get1_安全(), get2_质量() and get3_环境(), and reads each widget's id with getClickId(). Those calls probably no longer resolve because the bean and widget now expose plain properties. The catalog names are not valid Kotlin identifiers, so I have to reach them as backticked properties, `1-安全`, `2-质量` and `3-环境`, and use clickId directly. The tables also appear to arrive as List, not MutableList, and that clashes with addBoxToLayout's vList parameter.

I could copy with toMutableList() or cast at each call site, but that is noise, and a cast could fail at runtime. Widening vList to List<QualityCatalogInfoTypeBean>? is cleaner, provided addBoxToLayout only reads vList. I still need to confirm that, and that the viewModel's safety, quality and surroundings fields accept the new type. A null vList must still leave the layout empty. The same kind of accessor and list-type fixes are going in alongside in other screens. A test should pin down that loading a catalog fills all three tables and clears the stale widget lists, and that submit matches detailMap entries by each widget's clickId.